Two problems come up when saving a supplier training record. First, if the save fails, the window closes anyway and the user's input is lost, with no message. Only the empty return value tells the caller anything. A failed save should tell the user and leave the window open with what they typed, in both creation and modification. Second, in modification, changing the training name on the form does not change the title of the base training the record points to. The edited name should be saved there, so other screens stop showing the old title.

Today the validation handler runs one of two branches. In CREATION it calls hAjoute on formations_fournisseurs. In MODIF it calls ecranVersFichier, stamps datemodification and calls hModifie. In both branches the new id, or the caller's vWD_pIdFiche, goes into vWD_gcValeurRetour only when the write succeeds. Control then always reaches WDAPIFenetre.ferme(), as the existing comment says. So on failure the window closes with an empty return value, and whatever the user typed is gone. The caller can't tell a failure from a cancel, and the user is never told.

I'll add an else branch to each write. It shows an info dialog, "L'enregistrement de la fiche a échoué", and returns before ferme(), so the window stays open with its controls filled in. I prefer this to letting the window close and having the caller read the empty return value. The caller can't restore the input, and the return value keeps its current meaning either way. The comments about closing need to change too: ferme() is now reached only after a successful write, or when the mode is neither CREATION nor MODIF. In that last case nothing is written and the return value stays empty, as before.

For the title, MODIF currently saves only formations_fournisseurs, so an edit in SAI_FORMATION never reaches formations_base. Before the supplier write, I'll look up formations_base with hLitRecherche on idformations_base, using the id held in LIB_ID_FORMATION. If hTrouve says the record exists, I'll copy SAI_FORMATION into titre, set its datemodification to dateHeureSys() and call hModifie. If no base record matches, the title update is skipped and the supplier save goes ahead. That lookup moves only formations_base's current record. The formations_fournisseurs record that ecranVersFichier filled, and that init probably read by pIdFiche, stays current for the hModifie that follows. The result of the base hModifie isn't checked. Since the base write happens first, the title can already be changed when the supplier write fails.

Tests should check the following. A failed hAjoute or hModifie shows the message, keeps the window open with the input intact, and leaves the return value empty. A successful save closes the window and returns the new id in CREATION or pIdFiche in MODIF. In MODIF, formations_base's titre and datemodification pick up the edited name, and a missing base record doesn't stop the supplier save.